ChatDetailKeyboardListener refers to the keyboard library's listener interface through an unclear short name, cn.dreamtobe.kpswitch.b.c_2.b_2. That name is hard to read and probably does not match the library's public API. It should name the real keyboard-showing listener type so the chat screen code is readable and compiles against the library as published.

Today the class implements cn.dreamtobe.kpswitch.b.c_2.b_2, and getInstance returns that same type. The class holds no state and hands one shared INSTANCE to every caller. Its intent is clearly a keyboard-showing callback, but the type name says nothing. Other files are moving off similar short names at the same time: RxJava types become Disposable, CompositeDisposable and DisposableObserver, and Stream and Function from annimon. So I point this one at cn.dreamtobe.kpswitch.util.KeyboardUtil.OnKeyboardShowingListener. I change both the implements clause and the return type of getInstance so they stay consistent.

The singleton shape, the private constructor and the callback body all stay as they are. Only the type reference moves. I still need to check that the callback method this class implements matches the method name OnKeyboardShowingListener declares, since a mismatch will only show up at compile time. I also need to check the call sites that pass getInstance() to KeyboardUtil so they accept the new type. A compile against the library plus a check that the chat screen still reacts to the keyboard showing and hiding is the test that matters.